The attachment preview bar above the chat input no longer lines up with the item components it renders. Those items now take their data under different field names, expose their parsing, uploading and failed states as plain properties rather than calls, and drop the separate cancel button. Removing an uploading item stands in for cancelling it. The bar needs to build and show every kind of entry again: uploaded files, files still uploading or parsing, failed files, memos, the upload tip and template images. Removal and retry must keep behaving as they do now, because the bar is probably about to be reused in more than one input bar.

The bar turns each source into one display entry per item. Completed uploads keyed by fileToken get COMPLETED and 100. In-flight files get PARSING or UPLOADING depending on file.isParsing(), with the file's own progress. Failed files get FAILED and 0, and selected memos get type MEMO, no path, and "Untitled" as a fallback title. The entries are built with the names path, status and progress. When the bar renders an entry, it reads attachment.isFailed() and attachment.isUploading() as functions and passes an onCancel lambda that exists only while the item is uploading. The display model and the item composables have moved on: the fields are now localFilePath, uploadStatus and uploadProgress, the state checks are properties, and the preview item takes its entry as displayInfo. So the bar has to follow.

Most of this is mechanical renaming. I rename the constructor arguments in all four builders and switch every isParsing, isFailed and isUploading call to property access, both in the branching logic and in the log strings. AttachmentPlaceholderItem now names its argument placeholderType. TemplateAttachmentItem now takes fileToken, fileName and onRemove instead of id, name and onClose. The values passed to them stay the same: image.fileToken, image.name, and the lambda that logs and calls onTemplateAttachmentRemove with the token.

The one change in behaviour is cancel. Rather than keep a second per-item action, I drop the onCancel argument to AttachmentPreviewItem. The remove path already calls onRemove with the id and attachment.isUploading, and the existing comment says this flag tells the caller whether work is still in progress. A caller that gets true can stop the upload, so one close affordance covers both cases. Keeping a separate cancel button would mean the item still has to tell two similar X-style actions apart, which is the split the item component is moving away from. The bar's own onCancel parameter probably has no remaining use after this. I need to check whether it stays in the signature, and whether callers such as PageCreationInputBar, which still wires onCancelUpload, rely on it or should stop passing it.

The order of the remove branches matters and stays as it is. Memos are checked first because they share COMPLETED with uploaded files and only the type tells them apart. Then failed items go through the failed-removal path with false for uploading. Everything else reports its real uploading state. Retry is still offered only when isFailed is true. One edge case: a parsing file reads neither as failed nor, depending on how isUploading is defined, necessarily as uploading. I should check what flag a parsing item reports when it is removed. Ids for in-flight and failed files still fall back to the id's tail for the name and to the id for the path when those are empty.

Outside the bar, the page creation input bar's remove-upload handler now clears both the failed-file entry and the file token for the id. That fits removal replacing cancel. It also passes category, template and template image attachments straight through instead of drawing its own category indicator above the input, and the recording input bar starts importing this bar. Any other caller of the preview item or template item with the old parameter names also needs updating.

A test should cover these behaviours. An uploading file shows no cancel action, and removing it calls onRemove with true. A failed file shows retry, and removing it goes through the failed path. A memo's close calls the memo callback even though its status is COMPLETED. A parsing file displays as parsing. Closing a template image passes its file token.